The helpers in GradientMath that compute a linear gradient's start and end points are named angleWeightA through angleWeightD, and their parameter is called numColors. The names hide what the functions return and mislead readers. Callers and tests should read as coordinates instead.

Today SavedGradient and ConfigActivity build their LinearGradient from angleWeightA, B, C and D, passing the direction together with width or height. Each function maps an angle to 0, half the size, or the full size. A and C are called with width and give the x values. B and D are called with height and give the y values. So they are really startX, startY, endX and endY. The parameter numColors is wrong too, because callers pass pixel dimensions and not a colour count. I want to rename rather than restructure. A single method returning a point object would be a bigger change, and it would alter how the shader call reads.

The switch bodies and their defaults stay exactly as they are, including the fallback for unlisted angles such as 10. Only the names change: the methods become getStartX, getStartY, getEndX and getEndY, the parameter becomes size, and the local variable becomes coordinate. The class comment should describe the results as coordinates of the gradient's points. Both call sites need updating. The ConfigActivityTest table should keep its expected arrays unchanged under the new names, which pins the behaviour down.